The chat room's smile panel has no test coverage. Tapping a cell in the emoji grid should insert that emoji's code, for example "[e1]", into the chat input. The panel's last cell should act as a delete key and remove the emoji just inserted. We want a test that pins both behaviours so that later work on the panel or the input box cannot silently break them. The existing send test should also check that the input is cleared after sending.

ChatFragmentTest already starts RoomActivity for room "102" with Robolectric, lets it settle, and checks that clicking btn_send posts "viewer：hello room" as the last line of the list. It does not check what happens to input_chat after sending. I add one assertion that the text is empty afterwards, so the send path clearing the box is pinned down.

The smile panel works differently. btn_smile opens a ViewPager, pager_emoji, and each page is probably a RecyclerView grid. Grid cells probably react to touch through an item-touch or gesture listener rather than an OnClickListener, so performClick on a cell may never reach the handler. To avoid depending on how the adapter wires clicks, I write a tapCell helper. It takes the grid child at a given position, computes the centre from getLeft, getTop, getWidth and getHeight, and dispatches a synthetic ACTION_DOWN and then an ACTION_UP 50 ms later to the grid. This is how a real tap arrives.

The test opens the panel, takes page 0 of the pager, and taps cell 0. It expects the input to read exactly "[e1]". It then taps cell 20 and expects the input to be empty again, which means cell 20 is the delete key on the first page. The helper reads from getChildAt, so it relies on cells 0 and 20 both being laid out after the settle and not recycled. If the page size changes, index 20 will need to change as well.